The sign-in and SZ entrance contracts are interfaces named UserLoginModel2 and SzEntranceModel2. They sit beside implementing classes called UserLoginModel and SzEntranceModel. The "2" suffix means nothing and makes code hard to read. The contracts should carry the plain model names, and presenters and implementations should refer to them consistently.

UserLoginPresenter today imports core.app.main.mvp.contract.UserLoginModel2. It extends BasePresenter<UserLoginModel2, UserLoginView> and takes a UserLoginModel2 in its constructor. SzEntrancePresenter follows the same pattern with SzEntranceModel2. The interfaces have the suffix, though the implementing classes named UserLoginModel and SzEntranceModel in another package already refer to them by fully qualified name. I am renaming each contract interface to drop the "2", so it matches the type the presenter actually works with. The presenters' import, generic argument and constructor parameter then become UserLoginModel and SzEntranceModel from the contract package.

The implementing classes keep their simple names. That means each one's implements clause has to use the fully qualified contract name, as it already does. Otherwise the class would appear to implement itself. Any other file that imports the old interface names still needs a look; probably only the code that constructs these presenters. Behaviour does not change, so the check is that the project compiles and that sign-in and the SZ entrance screen still get their model injected.